Screen-layout arithmetic in this game is cluttered with redundant casts. Expressions like `((float) Game.screenWidth) * 0.5f`, or a double cast wrapped around a float cast, bury simple "fraction of the screen or image" calculations in parentheses. That makes positions, speeds and hit zones hard to read and hard to check. I want these expressions written plainly, in this options screen and in the other game objects that share the pattern. Every computed position, step, speed and bound must stay exactly what it is now, so layout and gameplay do not shift at all.

In this class, `centerX`, `bottomY`, `startY`, the dress `position`, `targetRect` and `step` are all computed by explicitly casting integer dimensions (`Game.screenWidth`, `Game.screenHeight`, `GameFlags.basePoint.y`, `Assets.ballImage.getHeight()`) to float before multiplying by a float literal. `step` goes further: it casts to float, then to double, before multiplying by `0.0125d`. The socks draw call in `render` wraps an already-float `centerX` in another float cast and then casts the whole difference to float again before truncating to int. None of these casts changes the result. Java already widens an int operand to float or double when the other operand is float or double, so the code is just noise.

The main thing I must not break is evaluation order and integer division. In `render`, `Assets.socksImage.getWidth() / 2` has to stay integer division, done before the subtraction from the float `centerX`. Rewriting it as `centerX - getWidth() / 2` keeps that, because `/` binds tighter than `-`. Every `(int)` truncation has to stay on the outside of the same sub-expression as before, so rounding is unchanged. For `step`, going int to double directly instead of int to float to double is exact for any realistic screen height, so the truncated value is the same. The comments give concrete checks that still hold: a 320 px screen gives a step of 4, and a ball height of 100 with `basePoint.y` 400 gives `bottomY` 340 and `startY` 370.

I could extract helpers like "percent of width", but that would add API surface for a purely cosmetic cleanup. The bare expressions already read clearly once the casts are gone. The same pattern appears in Background, Enemy, BottleScene and LevelScreen, so I am cleaning those in the same pass. One case needs care: BottleScene's `Timer.random(10, 20) / 1000f` must keep the `f` suffix, or it becomes integer division and yields zero. The Enemy drop-zone bounds must keep comparing the int position against float thresholds.

For verification, a test should pin the derived values at a fixed screen size and image sizes: the `step` value, `bottomY` and `startY`, the dress and target coordinates, and the socks x offset. The other classes need the same treatment: the LevelScreen wave starts and velocity, the Enemy zone bounds, and the BottleScene positions. Each should compare equal to the values the current expressions produce.